On the bargain details screen, tapping share before the product details have loaded crashes the app, because the share handler reads data that isn't there yet. Until the details arrive, the tap should simply do nothing. Separately, the screen should stop receiving EventBus events once it is destroyed.

The share button's click handler starts building a ShareContentData from detailsData right away. The existing comment already notes that detailsData is only set when the "/zero/mall/product" reply arrives, so a fast tap reaches a null detailsData and crashes. The simplest fix is to return early when detailsData or its getData() is null. Disabling the button until the reply arrives would also work, but that means tracking state in more places. An early return keeps the fix local, and the next tap after loading works normally. I check getData() too because a reply can probably arrive with an empty payload.

In onDestroy the code already removes the runnable from the handler and unregisters the UI handler, but the activity is never taken off EventBus. That probably leaks the activity and lets events reach a dead screen. I unregister it there, guarded by isRegistered so the call doesn't fail if registration never happened; whether it always happens still needs a look. A test should tap share before the product reply arrives and assert there is no crash and no share, then check the activity is no longer registered after it is destroyed.